The meteor shower test asserts the same way twice: that at least one small meteor or structure event happened, and that every such event sits at an allowed spot. Each test repeats this by hand with its own counts, so the prefix being counted and the pattern being checked can drift apart. The test also reads the falling spot straight from the world's saved map variables, which ties it to how that data is stored. The test should check only what players see, the chat messages and world events, and state "some, and all at these spots" in one consistent way.

Right now `MeteorShowerTest` has a `count(regex)` helper. `meteorSpawns` and `meteorDies` each call it twice. The first call counts events that match a precise location pattern and asserts the result is positive. The second call counts a broader family and requires the two numbers to be equal. The broad patterns are written separately from the precise ones. The structure check counts `structure .*`, which is any structure at all, not only `meteor_shower:` ones. There is also a `fallingSpot()` helper. It reads `FallingX/Y/Z` through `MeteorShowerModVariables.MapVariables.get(world)`. It is asserted in `meteorSpawns` and in the dependency-check test to show that the spot is unchanged. The same map variables are about to gain NBT read and write, and I don't want the test to depend on how that state is stored.

I'll replace both helpers with `assertSomeAndAllAt(kind, places)`. It counts events that start with `kind` and asserts that count is greater than zero. Then it asserts that the same count of events match `kind + places` as a full regex through `String.matches`. The family and the location pattern now share one prefix, so they can't drift apart. One catch is that `kind` is used literally in `startsWith` but as regex text in `matches`. It must not contain regex metacharacters. The two prefixes I pass, "added meteor_shower:smallmeteor at " and "structure meteor_shower:", are fine. This does narrow the structure check to `meteor_shower:` structures, so a stray structure from some other namespace would no longer fail the test. I accept that because the assertion is about this mod's meteors.

I'm dropping the `fallingSpot()` assertions. The landing spot is already covered by the exact chat message "Meteor will land at:    X10.0    Y64.0    Z-5.0", repeated 20 times. It is also covered by the sound event at 10.0 64.0 -5.0. For the test where `MeteorOnInitialEntitySpawnProcedure.executeProcedure` runs with the given dependencies, the check stays that events plus chat don't grow. I'll switch to a wildcard static import of `Collections` so `nCopies` and `frequency` read without a qualifier.

The tests should still pin down these things. There are exactly 20 meteor additions at 10.0 320.0 -5.0 and 20 fall sounds. There are 20 explosions of each size at their spots. There is at least one small meteor, and every small meteor lands on one of the listed offset positions at height 334. There is at least one structure, and every `meteor_shower:` structure is one of the named meteor variants at 9 58 -6.